The red-packet contract interface is named StatsListener. It sounds like a statistics callback, but it is actually what the dialogs use to request sending, grabbing and listing red packets. The name misleads anyone reading the dialogs or the presenter. The interface should be renamed to describe its real role, with no change in behaviour.

Right now GrabRedPacketDialog and RedPacketDialog each keep an mRedPacketPresenter field typed as StatsListener, from the live.contract package. RedPacketPresenter2 implements that interface and works with the SDK's RedPacketRequest and the send, grab and list response models. So this type is the dialogs' handle for issuing red-packet requests. It has nothing to do with stats, and the dialogs also import StatisticsManager, which makes the name more confusing. I'm renaming the interface to RedPacketRequester in the same package. It's a pure rename, so the methods and their call sites stay the same.

Everything that names the type has to change together: the interface file, the implements clause in RedPacketPresenter2, and the imports and field types in both dialogs. I should also search for any other implementers, anonymous instances or references, for example in tests or other modules, because one stale import will break the build. No new test is needed. The check is that the project compiles and both red-packet dialogs still send and grab.